The play-status handler for the hoster video list still reads the user id through the fragment's old `user` field. The fragment now exposes the logged-in user as `appGlobal`, so the handler needs to read the id from there. That way the video-list request after a successful status check sends the same user id that `loadVideos` already uses.

`PlayStatusResponseHandler`, once the status succeeds, records the video status in `fragment.videoStates`. It then asks `TelecastRoomVideoApi.getCurrentVideoList` for the list, passing `fragment.user.userinfo.userid` and `fragment.troomId`, with a `VideoCountResponseHandler` to finish the chain. The fragment's `loadVideos` already builds its status request from `appGlobal.userinfo.userid`. `VideoItemClickListener` is moving to `fragment.appGlobal` in the same rename. Reading `fragment.user` here would leave this handler on a field the fragment is dropping.

The fix is to read `fragment.appGlobal.userinfo.userid` here and touch nothing else in the handler. The `videoStates` bookkeeping, the toast branches for an empty or present `errorinfo`, and the handler chaining stay as they are. I should still search for any other reader of the fragment's `user` field before calling the rename done. A test should check that, after a successful status response, the list request carries the same user id and `troomId` that `loadVideos` sent.